Some Compose screens carry leftover clutter that makes them harder to read: a comment still names a helper by an unclear, meaningless name, and throwaway local copies such as `chartData1` and `scheduleMaintenanceText1` add noise. Clean these up so the code reads plainly, with no change in behaviour.

In `DownView`, the comment above the `InstanceClass(context)` line says the instance is handed to `downViewLambda00`. That name says nothing about what the helper does. It is probably being renamed to `downViewCard` elsewhere in this file, so the comment has to follow or it will point at nothing; I still need to confirm every call site uses the new name. In `BarChartZoho`, `chartData1` exists only to be passed straight to `chart.setData(..., true)`. Inlining the `ChartData(dataSets)` construction still builds one object, and it still comes after `setApmLabelColors`, so the label colours are still applied before the chart gets the data.

The same clean-up applies in `AlarmDetailComposable`. There, `scheduleMaintenanceText1` merely copies the delegated `scheduleMaintenanceText`, and both reads happen in the same composition, so they see the same value. Nothing here should change visible output. A check should confirm the bar chart still renders with coloured labels, and that the maintenance dialog's title and description still match each selected option.